In the spawn logic of LandWorld's onUpdate, a local constant-style alias BALL_SPAWN_DELAY just copies the ballSpawnMinSeconds field. The uppercase name suggests a fixed constant, which it is not. The spawn delay check should read the configured field directly, so it is clear the value can be tuned.

Right now onUpdate declares a local float BALL_SPAWN_DELAY, sets it to ballSpawnMinSeconds, and uses it in two places. It is compared against spawnTimer to decide when to consider spawning. It is also the threshold for how long since the last touch event before a spawn or hint is allowed. The uppercase name reads like a static constant, but the value is a field that is probably configurable. That can mislead anyone tuning spawn timing.

I'll remove the alias and reference ballSpawnMinSeconds directly in both comparisons. Behavior stays identical. The local was assigned once per call and never modified, so each check sees the same value. The strict greater-than on spawnTimer and the greater-or-equal on the touch-idle time stay as they are. The spawnCooldownSeconds check against lastSpawnTime is untouched. Tests only need to confirm spawning still fires after ballSpawnMinSeconds of timer and touch inactivity, with the cooldown still respected.